The view holders in the adapterclass package have names that say nothing about what they show. In the order/system message adapter, for example, the row holder's name gives no hint that it renders an order message. Rename these holders after the rows they display, so that adapters read clearly and are easier to maintain. No behaviour should change.

Right now BYDHaemostaticGlypticDeclareAdapter builds its rows as BYDPyrographicDickeyHolder from the byd_drawgate_songful_syslistadapteabcr layout. In onBindViewHolder it casts to that type and calls showOrderMgsListAdapterHolder with the message, the head URL and the BYDUnwarrantedNebulizeShibbolethListener. The holder's name is unclear and says nothing about the order/system message row it draws. I'm introducing BYDOrderMessageHolder with the same constructor signature and the same showOrderMgsListAdapterHolder method. It loads a round avatar from head and forwards taps to listener.ItemListener. That way the adapter only has to change its import, its constructor call and its cast. I'm keeping the method name and parameter order as they are so this stays a pure rename and doesn't also touch the binding contract.

The same pattern applies to the other adapters: post image, user skill level, expression, followed user, tag post and home voice user holders. Each one gets a descriptive class and updated references. I still need to search for any remaining uses of the old holder names and delete the old classes once nothing refers to them. The compiler will catch most leftovers. A test should inflate the layout, bind a message and check two things: that head_iv gets the head image, and that a click delivers exactly that message to the listener.